The repository URL combo in the repository location editor has no sensible preferred width. In dialogs it comes out too narrow or sized by whatever text it holds. It should be wide enough for a typical repository URL, about 50 characters, and grow when its column grows.

Right now RepositoryLocationEditor creates the field's controls, sets the visible item count to 30, and hooks a key/dispose listener on the combo. Nothing gives the layout a width hint, so the combo's preferred width is probably derived from its current content. That makes a repository URL field look cramped or jump in size. I want a width based on the font rather than a pixel constant, so it scales with DPI and font settings.

I'll open a GC on the combo and take the average character width from its font metrics. I'll multiply by 50, round up with Math.ceil, and store the result under GridLayoutHelper.WIDTH_HINT in the combo's data. Then I dispose the GC straight away. I still need to check that GridLayoutHelper actually reads WIDTH_HINT from control data and only uses it as a minimum preferred width, so a grabbing column can still widen the combo. A test should check that the hint is set and positive, and that it changes with the font.